The shared base class for our Robolectric tests is called JobTest, but it is no longer only about "job" tests. Almost every screen test extends it (splash, main tabs, search, profile, version check, web pages), and AppStart calls its idle helper for all its waiting. The name misleads anyone reading or adding a test and suggests the tests belong to some job feature. The base should carry a neutral name that says it is the common base for all tests. Every test and helper should refer to it by that name, and behaviour should stay exactly as it is.

Right now AppStart walks the app from launch to the main screen. It answers the permission prompt, pages through the guide, clicks the four tabs and waits for the home feed. At every pause it calls the static JobTest.idle with a duration: 500 after building a screen, 1500 after a tab click, 600 after a guide swipe, 200 before answering permissions, and 50 per pass in the until loop, which times out after 20000 ms. AppStart does not extend JobTest. It only borrows idle, and that is why the old name turns up there even though nothing about jobs is involved.

The cause is just naming. JobTest's own comment describes it as the base of the job tests, but it holds the stub server started once per JVM, the api.host redirection and the looper helpers that every screen test needs. I am renaming the class to BaseTest and changing the comment to "Base of the tests". I am not splitting it or adding a second base: the helpers are generic, and a rename keeps every subclass working as it does now. While I am at it, WebJobsTest becomes WebPowerfulFragmentTest, named after what it exercises, so "job" leaves the test names altogether.

Everything that names JobTest has to follow, or the test sources will not compile. In AppStart, each JobTest.idle call becomes BaseTest.idle with the same argument, so the waits and timeouts are unchanged. The subclasses change their extends clause: MaomaoApplicationTest, CommonActivityTest, MainActivityTest, MineTest, VersionTest, NewsDetailTest, StatisticBeanTest, SearchTest, SplashActivityTest, ProfileTest, SudokuUnlockActivityTest and the web test. Those in other packages also change their import of com.zaldedor.app.JobTest. I still need to search for leftover mentions in comments, build scripts or test suites that list classes by name.

No new test is needed, since behaviour does not change. The check is that the test sources compile and the existing suite passes the same as before under the new names. In particular, AppStart should still reach the main screen and show all four tabs within its timeouts.